The postage calculator no longer lines up with the pricing classes it calls. The plain and service totals add only the base fee rather than the full base total. The routed-but-not-prepaid paths read a generic charge from the prepaid fee configuration instead of the per-item prepaid fee. The part-delivery rate class reads a "count" that may not be the number of part deliveries. Totals, prepaid fees and rate classes should all come from the right values, so invoices and rate classes come out correct.

In plainTotal and serviceTotal the code adds getBaseFee() to the sum, and whether this goes into the plain or the service total depends on productRules.hasBaseFee(). The extra services are then added by iterating includedProducts(). Everywhere else the totals are built from whole-shipment amounts, so I think the base term should be totalBase(), the aggregated base. Probably getBaseFee() is a single fee, not the summed one. I keep the hasBaseFee() split exactly as it is and only change which base amount is added.

In the two routed branches the fee falls back to prepaidFeeConfig.getCharge(). What is wanted there is the per-item prepaid fee, so I read getPrepaidItemFee() in both places. The unrouted branches stay the same: one still returns Money.ZERO and the other calls getFeeWhenNotRouted(). For the rate class with part deliveries, the code uses getPartDeliveries().getCount(). Elsewhere in the pricing code, getCount is documented as a money amount, so relying on a method with that name for a number of deliveries is risky. size() says plainly that I want how many part deliveries there are. I still need to check that the part-delivery container really offers size() and that an empty one cannot reach this branch, since hasPartDeliveries() guards it.

This is part of a wider realignment with the current pricing APIs. Related spots in other classes (rate lookups, shipment-list emptiness, size weight accessors, destination codes) move the same way, and I still need a full build to confirm that nothing else uses the old names. Tests should check three things. First, plainTotal and serviceTotal include the full base for both settings of hasBaseFee(). Second, a routed, non-prepaid shipment gets the per-item prepaid fee. Third, the rate class for a shipment with part deliveries matches the number of deliveries.